The status fields of several conversation response bodies, such as `UpsertConversationSettingExtInfoResponseBody`, are typed as the `ConversationOperationStatus` enum. A status code the enum does not list probably cannot be read by callers, so they cannot tell what the server reported. Every status code the server sends should reach the caller as its raw number, and existing messages should still encode and decode the same way.

Right now `status` in `UpsertConversationSettingExtInfoResponseBody` goes through `ConversationOperationStatus#ADAPTER`, and the field, both constructors and the builder setter take that enum. With an enum adapter, a value missing from the enum probably cannot be turned into a constant, so the field ends up empty or the value is moved to unknown fields. Callers then lose the code they most need to see. Adding more constants to the enum would only help until the server adds another code. So I am typing the field as a plain `Integer` read with `ProtoAdapter#INT32`. On the wire an enum and an int32 are both varints, so messages for codes that are already known stay byte-compatible. I am making the same change in the other response bodies whose `status` uses this enum: core ext info upsert, batch participant update, and add and remove participants.

The adapter code further down each class probably still calls `ConversationOperationStatus.ADAPTER` in encode, decode and encodedSize, and those calls need to switch to `INT32`. Callers that compared `status` to enum constants need a look, and so does any Gson path that relies on `@SerializedName("status")`. A null status must still be allowed. Tests should decode a body whose status is outside the enum and check the exact integer survives. They should also round-trip a known status and compare the bytes with what the enum version produced.